The question-bank test opens the question picker from the basket grid and expects the first lesson's two questions. It never checks what the picker shows as the chosen book and chapter, so a wrong or stale chapter label would go unnoticed. The test should assert that the screen shows the right book and lesson.

In picksQuestionsByChapterAndSavesTheBasketAsAPack, the test opens TeaCreateExercisesActivity through openFromBasketGrid(0) and waits until the question list holds two items. Everything after that is about joining questions and saving the pack. The two questions only show indirectly that the right lesson was loaded. The labels are never read, and a user reads them to know where they are. Other tests around this one now choose chapters through the real picker or by tapping rows, and some stop clearing GlobalVariable.resourceId. That means a chapter kept from an earlier screen, such as a student's, could leak into this screen. Asserting only the question count would not catch it.

Once the questions have loaded, I will read select_period_tv and select_point_tv and compare them to "三年级上册" and "1 大青树下的小学". This pins down what a teacher actually sees. The check goes after the wait, because the labels are probably filled in together with the data, so reading them earlier could give a false failure.